Explanations returned for predicted machine failures are incomplete. Results built from the multivariate path come back without usable outage timestamps, so the explanation for each outage cannot be keyed by its time. Their distance-from-mean and bound distances are also missing. The single-series path reports distance from the mean but never the distances to the lower and upper bounds. Every explanation should carry its outage timestamp and all three distances, whichever path produced it.

The multivariate constructor of QueryResult fills outagesResults with getCurrInstanceOutagesResultMultivariate and calls setResults, but it never stores the outages array. toJSON reads outageTimeStamps[cnt] to key each explanation, so that path probably fails or produces a wrong key. I will call setOutageTimeStamps(outages) before setResults. There is a second gap in toJSON. It puts getDistanceFromMean, getDistFromLowerBound and getDistFromUpperBound, and for a multivariate result those getters appear to return null because that result holds its distances as single values in distFromMean, distFromLowerThresh and distFromUpperThresh. The JSON library probably drops a key whose value is null, so the three keys likely vanish.

I could add separate getters or a separate serialisation branch for multivariate results. A null check inside toJSON that falls back to the scalar fields is smaller and leaves the univariate output as it is. The univariate builder computes lowerDifference and upperDifference but only stores distFromMean, so I will set both bounds there as well. A test should train with outages at the very first and last training rows. It should then build a multivariate QueryResult directly, from one slope and one BasicStatistics. The test should assert that the explanation keyed by the outage time contains distanceFromMean, distanceFromLowerBound and distanceFromUpperBound.